Error tooltips on the account screens (sign-up, reset password, SMS code entry, new password) do not show their text in white, even though white is what the code asks for. The message against the blue bubble is therefore wrong in colour and may be hard to read. All of these tooltips should show white text on the blue background. Separately, when sign-up completes and the automatic login succeeds, the sign-up screen should show its success toast and close, without also handing the result to the login callback.

Each tooltip is built with a chain of ToolTip setters. withColor gets getResources().getColor(RMap.color.holo_blue), which is a resolved ARGB value. withTextColor gets RMap.color.white directly. That is a resource identifier, not a colour, so the tooltip reads the id's integer as an ARGB value. The result is some arbitrary colour, not white. The background is right only because it happens to go through getColor. The same mistake appears in SignUpFragment's three tooltip helpers (user name, password, retype) and in ResetPwdFragment, EnterSMSCodeFragment and NewPasswordFragment (two places there).

The fix is to resolve the text colour the same way the background already is, with getResources().getColor(RMap.color.white). I could add a shared helper or a cached colour field, but every site builds its tooltip inline and already calls getResources().getColor for the background. Matching that pattern keeps each change to one argument and leaves the animation types, padding and click listeners as they are. I'm not switching to ContextCompat here. getColor(int) is already in use in these builders, so changing only the text colour keeps the behaviour consistent. A general move off the deprecated call can come later. These helpers run while the fragment is attached, since they use getResources() already, so resolving one more colour brings no new lifecycle risk.

In the login-after-sign-up branch, on success the code shows "登录成功", sets type to 0, calls loginCallback.done(null, data) and then getActivity().finish(). I'm dropping the callback call so that branch only toasts, resets type and finishes. I need to check who relies on that callback. The activity is probably already notified of the login some other way, and calling the callback here probably duplicates that handling or runs against a callback that isn't set up for this flow. I'll search the other uses of loginCallback before settling this. The failure branch keeps its "登录失败" toast.

For testing, I'd check each tooltip's text colour against the resolved white value rather than the resource id. A UI check that the text renders white on the blue bubble would work too. For sign-up, a test should confirm that a successful auto-login finishes the activity and no longer calls the callback's done method.